When I post a dynamic with photos, picking a second photo drops the first one. Only the newest pick reaches the post, so a user can never attach more than one image, even though the publish screen allows several. Picking again should keep the pictures already chosen and add the new ones after them, so all of them get uploaded and sent with the post.

The picker's Selection accepts selectionMedia but throws the list away and just returns itself. PictureSelectorActivity then builds a fresh medias list holding only the newly picked URIs. Callers probably pass their current pictures to selectionMedia and then replace their grid with the result, so each pick wipes out the earlier ones. The list that the caller already hands in is the natural fix. Selection keeps it and passes it to the activity as a parcelable array list under a new KEY_SELECTED extra. The activity starts its medias from that list, or from an empty one when the extra is absent, and appends the new picks. The publish screen itself then needs no change.

One edge case: the activity reads KEY_MAX before it appends. I still need to check how that loop counts against max, now that the list begins non-empty. Crop only applies to the new picks. The test picks one photo, taps the grid's second cell and the gallery option, and picks again. It then asserts that saveDynamic's imgUrls splits on commas into exactly 2. That replaces the old not-empty check, which no longer needs assertFalse.